The screen's size fields read awkwardly as Screen.screenWidth and Screen.screenHeight, which repeats the class name at every call site. The screen should expose its size as plain width and height, and scenes should draw through one simply named paint method. There is also no single call that resets the scene stack to one scene, for example when returning to a main menu, so callers have to unwind it by hand. Fixing both keeps calling code shorter and consistent with the slimmed-down Scene API that is being introduced.

Screen keeps the display size in the static fields screenWidth and screenHeight. It fills them in two places: when the instance is first built, after full-screen mode is set, and in sizeChanged. It derives centerX and centerY from them, and createBuffer sizes the offscreen image with them. renderToBuffer waits for the render lock, then calls scene.paintToBuffer on the buffer's graphics, catching any exception so that endRender still runs. Scene now names its drawing hook paint, so the call and the comment that mentions it both need to follow.

Renaming the fields to width and height has one snag. The parameters of sizeChanged are also called width and height and would shadow the fields. Assigning width to itself would compile and quietly do nothing. So those assignments have to be written as Screen.width and Screen.height. Every outside reader must move to the new names too. That includes Ads, which uses them for its scratch buffer size and for clamping the fill box, and InfoBox, which uses them for the panel width and the slide-in start. Other Scene subclasses that override paintToBuffer need to become paint, or they will silently fall back to the empty default.

For replacing the whole stack, I want to reuse popScreen in a loop while stackSize is above 0, then pushScreen the new scene. I prefer that to nulling the array directly. Going through popScreen keeps whatever bookkeeping it does for a leaving scene in one place. It also clears each slot, so the stack of 10 holds no stale references. With an empty stack the loop simply does nothing. Scene.close is documented as not touching the stack, and this new reset does not call close either. Releasing resources stays the caller's job. One thing needs a look: Scene.execute pops in a finally block. If the reset runs while some execute loop is still active, that later pop would remove the newly set scene. I should check where the reset is called from.

A test should check that sizeChanged updates width, height, centerX and centerY, and that createBuffer uses the updated size. After the reset, stackSize should be 1 with the given scene on top. renderToBuffer should invoke paint and still release the lock when paint throws.